The chart and drawing parsers still import the old chart model package and still call the old XmlNode mutators. Now that the model types sit in their new package and XmlNode names its mutators for replace-on-write, these parsers have to follow so the project compiles and reads consistently.

TitleParser gets its Title type from the old chart model package. In onElementStart it copies the overlay child's val attribute onto element through setAttribute, but only when val is present. In onElementEnd it stores a child's node through addChild, keyed by the closing tag's localName. The Title type now sits in the ooxml chart package, and XmlNode's mutators are putAttribute and putChild. So I update the import and the call names and leave everything else alone: the null-val guard, the branching, and the choice of child parser all stay as they are. A rename keeps the behaviour unchanged, whereas adding compatibility aliases would leave two sets of names in use.

CategoryAxisParser, ValueAxisParser, TrendlineParser, TrendlineLabelParser, PrstGeomHandler and ParagraphPropsHandler need the same edit, and PrstGeomHandler's AvLstHandler import moves as well. I should search for any remaining callers of setAttribute or addChild. The name "put" suggests a repeated key replaces the existing entry, so I need to check whether addChild behaved the same way. A test should confirm that parsing a title with overlay still stores the value under "overlay", and that a missing val leaves the attribute unset.